The start screen's deferred refresh keeps the activity alive after it is destroyed. A static action that references the screen stays in place until the next start screen replaces it, so a closed screen and its views remain in memory. A destroyed start screen should release its own action. It must not clear an action that a newer start screen has already installed.

Right now onCreate assigns pendingAction, which is static, a lambda that captures this StartScreen. The lambda schedules a 500 ms delay through dispatcher and then rebuilds the list and texts inside runOnUiThread. Only the next onCreate overwrites it, and nothing ever clears it. After the screen is destroyed, the static reference keeps the activity and its views reachable, and running the action would touch a dead screen. The existing comment already says the action "holds this instance", and that is the leak.

I can't just reset pendingAction in onDestroy. When a new start screen is launched while an older one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would wipe the new screen's action. So each instance keeps its own lambda in a field, ownAction, and in onDestroy it resets pendingAction to an empty lambda only when the two are the same reference (===). I'll update the comment to say the action is held until onDestroy. A delay already scheduled when the screen is destroyed probably still runs once. A test should cover two cases: destroy with no replacement clears the action, and destroying an older instance after a newer onCreate leaves the newer action in place.